Track (uw4) reads a point's position and heart rate as `location` and `heartRate`, but TrackPoint only offers them as `coordinate` and `heartFrequency`, so that code cannot use it. TrackPoint should also expose these values under the names Track reads, and they must agree with the existing fields.

TrackPoint has two constructors. The plain one stores coordinate, time, elevation, heartFrequency and temperature as given. The serializer's one takes a `seen` bit mask: coordinate and time are required, and elevation, heartFrequency and temperature become null when bits 4, 8 or 16 are not set. Renaming the fields would break everything that still reads `coordinate` and `heartFrequency`, probably including the serializer and equals. Getters would not help, because Track reads fields. So I am adding two final fields that hold the same references and setting them in both constructors.

The one subtle case is the masked constructor. `heartRate` has to copy the masked `this.heartFrequency`, not the parameter, so a point whose bit 8 is clear gives null for both names. Equals should still compare only the original fields, since the new ones are pure aliases, but I want to confirm that. A test should check that `location` matches `coordinate` and `heartRate` matches `heartFrequency` after both constructors, including a `seen` without bit 8. It should also check that a serializer round trip keeps them consistent.